When the server answers, a ride refresh or ride-set refresh never reports that it has finished. Callers waiting on the refresh callback hang, and the repositories never settle into a ready state. A successful refresh should end and leave both rides and ride sets ready, just as the server-down case already ends.

In the Room data sources for rides and ride sets, a successful save loops through the fetched rides or inserts the ride-set compositions. It then writes the "ride_date_last_refresh" preference and stops the trace. Nothing signals the listener that the transaction has ended. The repositories probably rely on that signal both to fire the refresh callback and to mark themselves ready. The server-down path already ends, so the gap is only on the success path. The fix is to call listener.onTransactionEnd() in both data sources right after the inserts and before the preference write. Putting it there, rather than in the repository, keeps it next to the real end of the work.

The test should start both refreshes against a live backend, wait until both callbacks have fired, and assert that RideRepository and RideSetRepository both report isReady(). Both sources write the same timestamp key, so whichever refresh saves last sets it.